Several local variables and parameters in MainActivity carry single-letter or meaningless names. Examples are the rate dialog setup in onCreate, the purchase loop that switches on a string named x, and onKeyDown, whose parameters are i and e and whose result is flag. These names make the code hard to follow and easy to misread. The names should say what each value is: the dialog builder, the dialog, the purchased product id, the key code, the event, and whether the key was handled. Behaviour must stay exactly the same.

In onCreate, a c.b.a.i.a_2 object is created and held in lrd. Its fields x, w and e are set, the last one to the store listing URL, and a c.b.a.i.a_2.a_3 callback goes into t. After that, a c.b.a.i is built from lrd.a and lrd, stored in ar, and shown. That pattern reads as a builder followed by the dialog it produces. The store link points to the rate dialog, so I am naming them rateDialogBuilder and rateDialog. In the purchase handling, x holds purchase.b().get(0), and that value is compared against strings like "sms.credits.one". It is clearly a product id, so sku fits. In onKeyDown, i is the key code, e is the KeyEvent, and flag is the value returned to the framework, which says whether the key was handled. keyCode, event and handled state that directly.

I am deliberately leaving the types and members alone: c.b.a.i, a_2, a_3, the x/w/e/t fields and purchase.b(). Their meaning is unclear, and renaming them would affect other files. This change stays local. None of the renamed identifiers can escape the method they are declared in. The onKeyDown override keeps the same signature, because parameter names are not part of it, so nothing else needs to change.

The risk is a missed reference. If one is left behind, the compiler will catch it, since the old names would no longer resolve. Behaviour stays the same. Back still calls showExitDialog and returns true, and other keys still defer to super. A quick check that purchases of "sms.credits.one" still add one credit and that back still opens the exit dialog is enough.